The callback class that the transcription coroutine builds for its audio and text paths is named ResultHandler. That name says nothing about what the class does, and the same class is reused elsewhere in a different role. It should be renamed to IntroLaunchAction, and every construction site should be updated so the code compiles and behaves as it does now.

In TranscribeAudioCoroutine, both branches construct the same callback class from the coroutine scope, the onProgress state, the onResult state and an integer selector. The audio branch passes 0 and holds the result as a Function1. The text branch passes 1 and holds it as the class type itself. Each branch then calls verifier.getClass() and checks its input with Intrinsics.f. The only problem is the class name, which is misleading. The class is probably a multi-purpose lambda class that switches on that integer, so it makes sense to name it after its broader role rather than after this one use.

I am keeping the constructor arguments, the 0 and 1 selectors and the declared types exactly as they are and only changing the type name at both sites. The class declaration and any other callers in other files need the same rename, and I still have to check for those. A test should confirm that audio and text transcription still report progress and results through the same states as before.